Code that builds a "jevents" analytics row through the nested AnalyticsEventBuilder cannot fill its columns with chained set calls. It has to assign properties one at a time instead. Callers, Java ones in particular, want the usual fluent builder style for event name, the value columns, timestamp and session id, so event construction stays short and readable.

The nested AnalyticsEventBuilder in AnalyticsEvent is only a subclass of the jumbo2 tables builder, bound to the "jevents" table. It adds nothing of its own, so every column is set by assigning a property. In the base builder, eventName and value1 to value6 are now plain @JvmField fields, and sessionId is still a delegated property. There is no timestamp property, so that column goes through set("timestamp", …). I want one chaining setter per commonly used column. Each uses apply and returns the nested builder type, so the Builder subclass and Java callers keep the chain on this type.

Each setter writes the existing property, or goes through set() for timestamp, and does not touch the map directly. That way, reading fields still copies the plain fields into the columns. A test should build an event with the chained calls and check that fields contains eventName, value1 to value4, timestamp and sessionId under the expected keys. It should also check that a null argument stays null.